The utility object CollectionUtils in app.util holds account and session helpers: login checks, form-body building, the shared HTTP client and preference reads. The name says none of this and misleads readers. It should carry a name that reflects its account role, and every caller, including the connected-server banner, should follow so the project still builds.

Today ConnectedBanner reads the connected server's name, country code and host name from the default shared preferences through CollectionUtils.getStringPreference. It falls back to "Unknown" for the name and host and to an empty string for the country code. The country code is then upper-cased and turned into an English country name. The helper object also serves isLoggedIn in the activity, toFormBody in LoginService and getHttpClient in a view model. None of that is about collections, so I am renaming the object to AccountUtils instead of splitting it into several smaller objects, which would be a bigger and riskier move.

In this file the work is only the import and the three call sites. Keys, defaults and the Locale handling stay exactly as they are. Every other importer has to move in the same step, including the aliased getHttpClient import and the fully qualified references in Java. I still need to search the remaining files for stray references. A test should confirm the banner still shows the stored values and the "Unknown" fallbacks when the preferences are empty.